After a successful response, the screen should hide the idle image and show the active one. Today these views are found through the activity's caching lookup helper, and we want plain view lookups instead so that the swap acts on the views currently in the layout.

Right now `ImageToggleListener.onSuccess` logs the response, then calls `activity.findViewCached` for `ViewIds.imageIdle` and `ViewIds.imageActive`. It sets the first to `GONE` and the second to `VISIBLE`, wrapping each in `?.let` so that a missing view is skipped. I'm switching both calls to the activity's own `findViewById`. A cache could hand back a view that is no longer attached, so a direct lookup is probably the safer option. I'm keeping the `?.let` guards because `findViewById` can still return null at runtime, and the skip behaviour stays the same.

The same swap is needed wherever the helper is used: `DeviceListRefreshTask`, `DeviceNameLookupTask` and `DeviceRegisterTask`. `DeviceRegisterTask` also calls `refreshDeviceList`. It should call `loadDeviceList` instead, which means that method in `MainActivity` has to become non-private. A test should check two things: after `onSuccess` the idle image is gone and the active image is visible, and a layout missing either view does not throw.